The generated view binding classes, including the report-options binding, override the data binding base class under short, unclear method names with non-standard signatures. They should use the standard `ViewDataBinding` API instead, so they compile against the stock library and are called by it at runtime.

Today the constructor builds its fourteen-slot bindings array through `ViewDataBinding.h(root, 14, null, sViewsWithIds)`. The class also overrides `k(Object)` and `i(int localFieldId, int fieldId, Object object)`. Those names do not match the library's `setVariable`, `onFieldChange` and `mapBindings`, so the `@Override`s only line up with a base class that uses the same unclear names. I am mapping each one to the library signature. `mapBindings` takes a leading binding component, which stays null. `setVariable` gains the `variableId` parameter. `onFieldChange` takes its arguments as (localFieldId, Object, fieldId). A plain rename would keep the wrong argument order. Here the body ignores the arguments, but `ItemViewBindingImpl` forwards `fieldId`, so the order matters there.

The behaviour has to stay as it is. `setVariable` still reports true without storing anything, and `onFieldChange` still returns false. The other binding classes get the same treatment, and I still need to check this class for other short overrides. A test should compile against the stock library, inflate the layout, confirm the binding constructs, confirm `setVariable` returns true for any id, and confirm `onFieldChange` returns false.